Searching the content stub currently returns single pages such as appointment booking or submission guidelines, which have no category. In the app, tapping such a result opens nothing. Search should list only categorized content, so that every result row opens a screen. Single pages stay reachable through their own screens.

Right now contentSearch.action walks every entry in contents and keeps any whose title or contenttext contains the keyword. That includes single pages, whose stype is 0. A keyword like "<p>" matches almost everything, so those pages come back as search rows. The search list has no screen to route them to, so clicking one starts no activity. The home search test currently hides this, because it skips any title missing from its route map before clicking.

I'll add a check that optInt("stype") is not 0 in front of the existing keyword match, and leave the match itself as it is. I'm filtering here, not in the app, because the app's search screen probably expects only categorized content, and single pages are already read by their own screens. An entry without stype gets 0 from optInt, so it is excluded too.

The test should click every row and assert that an activity component was started, with the title as the message. Only after that should it check the routed class and that cid is greater than 7.